ReferralViewModel, like many other feature ViewModels, takes its repository through an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens that ask Hilt for it probably fail at runtime. It needs to be obtainable through the normal Hilt ViewModel path, like the others.

Right now ReferralViewModel has an @Inject constructor that takes a ReferralRepository and extends ViewModel, but it has no @HiltViewModel annotation. Without that annotation Hilt does not generate a binding into its ViewModel factory map. So something like hiltViewModel() or by viewModels() in a Hilt-enabled screen probably cannot create it and fails when the screen opens. The same gap is present in many sibling ViewModels: RoomsListViewModel, FriendsViewModel, LobbyViewModel, AccountViewModel and others. I am fixing them all in one pass.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory instead, but it would duplicate what Hilt already does and would have to be kept in step with every constructor. The constructor and the state logic stay as they are. It is worth checking that the hosting activities and fragments are @AndroidEntryPoint and that ReferralRepository has a binding. A test should check that Hilt can build ReferralViewModel with its repository dependency.